Many activities have a private method called requestStoragePermissionForPick. In most of them it asks for no storage permission and picks nothing; in this one it submits the award form. The misleading name makes the code hard to read. Each one should be named for what it actually does.

In this activity, tapping btn_title_right calls requestStoragePermissionForPick. The method's own Javadoc says what it really does: it reads the date, title and award fields, trims them, and submits them. Only the date and title are required, and an empty award still gets sent. The name points a reader toward permission handling that does not happen. The same name is copied across many activities, where it does unrelated work such as building pager pages, loading lists, or, in Scan4ServerActivity, actually requesting the camera permission.

I'll rename it submitAward. That keeps it in step with the sibling rename to submitContent in AddMySelfinfoActivity. The method is private, so only the click handler needs updating. Its body and the validation rules stay the same. A plain rename with no logic change carries little risk. A test should still confirm that the title-right button submits with only date and title filled, and that whitespace-only award text counts as empty.